The SDK Builder's save-card and button-colour options (saveCardByDefault, showSaveCard, setButtonBackgroundColor, setButtonTextColor) need a single shared home that every payment screen reads. Values set on the Builder must survive SDK start-up and show up on the card form and action buttons.

Today the Builder's theme methods call setter functions on ThemeManager: setSaveCardByDefault, setShowSaveCard, setButtonBackgroundColor and setButtonTextColor. I am making ThemeManager a plain object with public var properties: showSaveCard defaults to true, saveCardByDefault to false, and both button colours are nullable. From Kotlin, a var's setter cannot be called as a setX function, so the Builder has to assign the properties directly. I could keep explicit set functions next to the vars, but a fun setShowSaveCard beside var showSaveCard would clash with the JVM setter signature. Property assignment is the cleaner option.

The colours are nullable so that ThemeManager.init only fills in defaults when nothing is set yet. A colour the Builder writes before start-up must not be overwritten. SDKCustomButton reads these colours. NewCardFragment also needs fixing. It currently pre-checks the save-card box whenever it is shown, because it uses showSaveCard || saveCardByDefault. The box should start checked only when saveCardByDefault is true. A test should check that a Builder colour survives init, and that the box is visible and unchecked when showSaveCard is true and saveCardByDefault is false.